The ASDF reserved reln constants are reached through a small holder class that sits apart from the rest of the ASDF helpers. The no-more-risk endpoint should check its reln against the same constant source the other ASDF endpoints and transactions use, so the reserved nids are defined and looked up in one place.

Today the no-more-risk endpoint reads the reln with NidUtils.getNid(req, "reln", true) and rejects it with ERROR_ILLEGAL_ATTEMPT unless it equals RelonNids.NID_ASDF_NO_MORE_TAKERS. The sibling add-risk and accept-risk endpoints, and the ASDF transaction classes that use ReservedNids, are moving to AsdfUtils for these constants. If this file stays on RelonNids it keeps a second home for the same values alive. The change here is only the import and the one comparison. The check, its error message and the rest of the flow stay as they are.

I use AsdfUtils.NID_ASDF_NO_MORE_TAKERS directly rather than adding a forwarding alias, because every caller is switching anyway. The transaction side calls .longValue() on this constant, so it is probably a boxed Long. That means the != against the primitive long unboxes it, and a null constant would throw there, so I need to confirm it is initialized. I still need to check that nothing else imports RelonNids before it goes away. A test should pin that the no-more-takers nid is accepted and any other reln is rejected with the same message.